Several GameState fields carry misleading names. The current stage is called playerCount, the entry point is turnCount, experience is section and level is chapter, so code such as the mission-marker check in Animation reads as nonsense. Rename them to their real meanings so the game logic and the tests are readable.

In Animation's draw path, the mission image bobs above a type-1 sprite when GameEngine.gameFlags[0] is 0 and GameState.playerCount is 1, or when gameFlags[1] is 0 and playerCount is 6. Read literally, that ties the marker to a number of players, which makes no sense. GameScene shows what the field really holds: outInterfaces writes it together with turnCount when the hero takes an exit, it is the first value loaded from a save, and it picks the "/script/scene" file. So playerCount is the stage number, and the marker is stage-specific. I am renaming the field to stage rather than adding a comment, because comments beside a wrong name do not fix every other place that reads it.

This check needs no change in behaviour, only the new name. The rename has to reach every reader, including the reflective tests that look fields up by string, such as TitleMenuTest, MapPlayTest, SaveTest and FightTest. A string that misses the rename fails only when the test runs, not at compile time. The tests should still confirm that stage 1 is the starting stage, that exits set stage and entry, and that the save round-trips the stage.